The map's size is hardcoded as 1500 by 900 in several places. These include the Dog's movement clamping and the camera scroll limits in user input. Resizing the map means hunting down every literal, and any missed one lets sprites or the view drift out of sync with the real map edges. The map dimensions should be defined in one place.

Right now Dog's movement step adds dx or dy to _coordinate. If x goes above 1500 or below 0, it clamps x and sets _dest.x to match so the dog stops at the edge. The y axis does the same with 900 on the high side and 0 on the low side. UserInput repeats those same 1500 and 900 literals, multiplied by GameView.SCALE, to limit the camera. The figures are probably intended to be the same map extent, but nothing ties them together. I'm replacing the literals with Map.WIDTH and Map.HEIGHT in both files so the map owns its size.

Map probably needs those constants added, set to the current values, so behaviour doesn't change. The strict greater-than check, with clamping to exactly the width or height, stays as it is. The lower bound of zero also stays. I should search for any other stray 1500 or 900 still in use. A test should check that a dog moved past either edge lands exactly on Map.WIDTH or Map.HEIGHT and that its _dest matches.